When two requests go out back to back on the same NetWorkModel, for example two order-list loads for different accounts, the second one's parameters can overwrite the first's. The first request may then be sent with the wrong account. Each request should always be sent with the parameters it was given.

At present the getInfo paths build the request parameters into the model's shared maps field and start the thread. Each thread's run() then copies NetWorkModel.this.maps into its own maps when it begins. That copy happens on the background thread, after start. If a second getInfo call replaces the model's maps first, the first thread reads the second call's parameters. Both requests then go out for the same account, and the callbacks for TYPE_A and TYPE_B get swapped or duplicated data.

The fix is to hand the parameters to the thread object on the caller's thread, before it starts, by setting t.maps = maps just before new Thread(t).start(). The read inside run() then goes away. I do this in both getInfo variants, the cached one and the one that fills maps[2]/maps[3]. It probably matters that each call builds a fresh array and does not mutate one the model shares; that still needs a look.

A test should fire two uncached GetOrderList calls in a row. One account has one order and the other has none. The test checks that TYPE_A sees one order and TYPE_B sees zero.